The about screen's click handlers have misleading names. The title wires up "AboutClickListener", the other-app button an "Increment" listener, the developer button a "Decrement" listener, "what's new" a generic "LinkClickListener", and thanks an "AboutLinkClickListener". Reading the screen's setup, you cannot tell what each button does, so maintenance is error-prone. Each handler should be named for the action it performs.

Right now ActivityAbout passes listeners whose names say nothing about their behaviour, and some are actively misleading. The btn_bms handler opens the store page for another app, and the btn_jalbemex handler opens the developer page. Yet one is called "Increment" and the other "Decrement". btn_new shows the what's-new dialog, btn_thanks shows the about dialog themed by settings.themeIndex, and the title shows help. That behaviour needs to stay exactly the same. Only the names change, so each one reads as its action: help, other app, developer, what's new, thanks. I'm leaving AboutEmailClickListener, AboutRateListener and AboutShareClickListener alone, since their names already fit.

The same kind of confusion shows up in ActivityConf, ActivityAlert, ActivityAutoSync and ActivitySleep, so I'm renaming those listener classes in the same pass. That includes the javadoc reference in saveAndExit. Old class files have to go, or they'll linger unused. The new classes should keep the same constructor signatures, still take the ActivityAbout, and keep the same calls: openStore with 1 and -1, and the themeStyleIds lookup by themeIndex. A build plus a quick tap through each about button is the main check. A test could assert that each button still triggers the same store index or dialog.